The publish-from-a-lesson tests reach the teacher's lesson in a way the app's real navigation no longer supports. Today they log the teacher in directly and use a class that is not on the shelf. They should instead follow the path a user actually takes. That path starts from a public document of the teacher, goes to her page, and from there to a class on the shelf. The tests should keep checking successful publishing and the block on unqualified teachers.

Right now both tests in PublishForALessonTest set the class up with ClassSteps.course(…, 0). They get the app from Session.login(Session.TEACHER, teacher) and then call Kept.publishOnLesson or Kept.openLesson. Kept.openLesson now reaches the lesson by opening a public document of the teacher, going to her page, and picking the class from the list there. Per the helper's comments, that page lists the class only if it is on the shelf. So I'm changing the course's last argument to 1. That value is probably the shelf flag; the helper's doc describes it as "on the shelf, at one coin". Instead of the plain login, I'm calling Kept.opener(teacher) and then Kept.shown(app, teacher). Together they give a teacher whose real name has passed and who has a public resource for openLesson to start from. This matches how pricedLecture and BrowseTest are being set up.

I'm not adding a separate test-only route to the lesson, because that would bypass the navigation the tests are supposed to exercise. The unqualified-teacher test now calls helpers that can throw, so it has to declare throws Exception. The edge case is that this teacher has no passed qualification. She still needs the same public-resource path so the test actually reaches VideoAddActivity and checks that publishing is refused there. The assertions stay as they are: the "发布微课成功" toast in the first test, and the refusal in the second.